Some names in the bitmap helper class are hard to read. The file-decoding helper takes its input as `PictureName`, which suggests a bare picture name, but the value is handed straight to the decoder as a file path. The binarization helper calls its input `sValue` and its output `eValue`, which say nothing about which is the source and which is the result. Readers have to work out what each variable holds before they can trust or change the code. Give these parameters and locals clear, accurate names, with no change in behaviour.

`decodeSampledFile` first decodes with `inJustDecodeBounds` set so it can read the dimensions. It then picks an `inSampleSize`, decodes again and passes a non-null bitmap to `compress`. Its only parameter, `PictureName`, goes straight into `BitmapFactory.decodeFile` both times, so it really is a file path. Calling it `path` states that. `toBinary` makes a mutable ARGB_8888 copy of its input and walks every pixel. For each one it keeps the alpha, works out a weighted brightness and compares it with `averageLight`, writes back a grey value, and returns the copy. The names `sValue` and `eValue` hide that one is the untouched input and the other is the returned copy. I'll use `source` and `result`.

This is a rename of one parameter in each method, plus one local in `toBinary`. The copy, the sampling logic and the null check before `compress` all stay as they are. Java parameter names are not part of a method's signature, so callers that pass arguments by position need no edits. I'm not changing the signatures or splitting the methods, because the goal is only readability. Other files get similar parameter renames at the same time, but those are separate concerns and don't affect these two methods.

Nothing here should change observable behaviour, so a test only needs to confirm that. For `toBinary`, the returned bitmap is a different object from the input. Its pixels keep the source alpha, and each pixel's red, green and blue all hold the same value. The input bitmap is left untouched. For `decodeSampledFile`, a readable image path gives a non-null bitmap. A path the decoder can't read should probably still give `null`, but I need to check how the sampling arithmetic in the middle of the method behaves when the bounds decode reports no size.